When memory initialization fails in AlarmEnv, for example because the static-data spout cannot open, the error is only logged. initEnv then acts as if it finished, with caches possibly half-loaded and no retry on later calls. The failure should reach the caller, and a later call should initialize again.

Right now initMemoryEnv wraps CacheDataUtil.getInstance and the StaticDataSpout open in a try that logs "启动内存数据维护任务失败" and carries on. The ADAS variant around CacheDataUtil.getAdasInstance does the same. Because nothing escapes, initEnv completes normally and its guard, the service field, gets set. Later calls then skip initialization, even though the caches may be only partly loaded. I could add a separate "healthy" flag, but the simplest fix is to let the failure propagate. I keep the log line and rethrow the exception wrapped in IllegalStateException, in both methods, so the guard is never set on failure. I still need to confirm that initEnv assigns the field only after these methods return. Otherwise a throw would still leave it set.

A test should call initEnv with the zmqConfig.static.data entry removed and expect IllegalStateException. It should then call initEnv again with the full parameters and expect it to open normally.